The device info sent over the socket has its "appVersionCode" field filled with the app name instead of a version code. The authoring tool therefore cannot tell which build of the host app it is talking to. That field should carry the host app's real numeric version code, sent as a string.

When DeviceInfoSender builds the device info JSON, it puts AppConfig.appName under "appVersionCode". The app name is not a version, so this is a copy slip. "appVersionName" comes from AppConfig.appVersion, and nothing in AppConfig appears to hold a build number. The constructor already gets a Context but ignores it. I'll use it to ask the PackageManager for this package's PackageInfo and take versionCode as a string. I'll do that once, in the constructor, and keep the result in a final field. The version code doesn't change while the app runs, so there's no need to look it up each time the payload is sent.

getPackageInfo throws the checked NameNotFoundException. For our own package that should never happen, but if it does I'll fall back to null rather than crash. Then org.json's put probably drops the key, which is better than sending a wrong value. versionCode is deprecated on newer APIs in favour of getLongVersionCode, but it still works and keeps older API levels supported. The import of PackageManager is the only other edit. A test should check that the payload's "appVersionCode" matches the package's versionCode and is no longer the app name.